The sticker message provider's download callback is typed against an unclear `io.rong.imlib.x0_2` type. The rest of the codebase is moving to the SDK's named download-callback interface. The sticker provider should use that same interface so it keeps compiling and reads clearly.

StickerMessageProvider calls IMCenter.getInstance().downloadMediaMessage with an anonymous `x0_2` and overrides onProgress(Message, int) and the other download hooks. The name `x0_2` is unclear and says nothing about its role. The IMCenter download path in BaseIM, which this call probably goes through, is changing its parameter to IRongCallback.IDownloadMediaMessageCallback. Once that happens, an `x0_2` argument would probably no longer match, so this file has to move too. The fix is to swap the import for IRongCallback and instantiate IRongCallback.IDownloadMediaMessageCallback. The method bodies stay as they are, and the overrides are expected to keep the same signatures.

I'm not adding an adapter or keeping both types, because every caller is moving to the named interface together. I still need to check that the interface declares every method this anonymous class overrides. A compile check is the main test. A download test for stickers should confirm that the success and error paths still fire.